The chat list still builds its rows from the older `chatlist.ChatItem` type, while other parts of the app refer to chats in other ways. The list should work with one shared chat summary type, so that selection and row rendering agree on the same chat model everywhere.

In `ListItemContent`, the lazy list cell reads each entry from `this.items` by index and casts it to `chatlist.ChatItem`. Then it passes the chat on to the row, along with a one-based position from its index in the selection, or null when the chat is not selected. The list data is moving to `app.chat4.ChatSummary`, which `DeferredTask` also switches to. Once that happens, this cast would fail at runtime unless the element type changes with it. So I change the import and the cast to `ChatSummary`. I keep the local name `chatItem` so the rest of the lambda reads the same.

The selection lookup probably uses `indexOf`, so it compares summaries by equality. I need to check that `ChatSummary` equality matches what the selection set actually stores. Whoever fills `items` must now supply `ChatSummary` values. `DeferredTask` already reads `.chatId` on it, and `ChatKey.chat` now exposes `chatId` too. A test should render the list with summaries and confirm that positions and the unselected null come out right.